In the transfer and allocation request and response models, the Kotlin properties carry the backend's "welriBex" wording, such as fromWelriBexId on the transfer item. Elsewhere the app calls this concept a storage asset. The inconsistency makes the code harder to read and search. The Kotlin-side names should use storage-asset wording throughout. The JSON field names sent to and read from the server must stay exactly the same, so the wire format does not change. The human-readable toString output should also stay as it is.

SubmitTransferItem takes a constructor parameter called fromStorageId, but it stores the value in a property named fromWelriBexId, annotated with @SerializedName("fromWelriBexId"). That property is also used in toString, equals and hashCode. The constructor already speaks of storage while the property does not, and that mismatch is what I want gone. The sibling models have the same problem: SubmitTransferRequest's toWelriBexId, AddAllocationRequest's welriBexId, InBoundTransferResponse's fromWelriBexDetails, and TransferRequestDataModel's toWelriBex.

Here I rename the property to fromStorageAssetId. Gson uses the @SerializedName value, so I keep that annotation literally as "fromWelriBexId" and the JSON stays the same. I considered dropping the annotation and letting Gson derive the name from the property. I reject that, because the field would then serialize as fromStorageAssetId and the server would probably ignore it. In toString I keep the "fromWelriBexId=" label so log output reads as before and only the referenced property changes. equals and hashCode compare and hash the same value in the same position, so their results do not change. That includes the null case, which still contributes 0.

Any callers that read fromWelriBexId on this class will stop compiling, so I have to update them. Across the related models I apply the same rule: rename the Kotlin identifier, keep the serialized name. In InBoundTransferResponse the @get:JvmName also changes, to getFromStorageAssetDetails. That affects any Java callers of the getter, so I need to check for them. A useful test serializes a SubmitTransferItem with Gson and asserts that the JSON still contains a fromWelriBexId key holding the fromStorageId value. Deserializing that JSON back should give an equal object with the same hashCode.